The view-binding code in SpinFragment, and in several other fragments and activities, still puts explicit casts around every findViewById call. These casts are redundant and clutter the code. The wanted outcome is the same view lookups without them, so the code reads cleanly and stops drawing lint warnings.

In onCreateView, SpinFragment casts each findViewById result to LuckyWheelView, Button or RelativeLayout before assigning it to luckyWheel, btnPlay and relMain. The dialog code also casts dialog.findViewById to TextView for the win message. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing. I drop them and leave the lookups, the ids and the field types unchanged. I am not touching the null-parent inflate or the non-cancelable dialog, even though the comments point them out. This is a cleanup, not a behaviour change.

Removing the casts only compiles if the project builds against an SDK where View, Activity and Dialog declare findViewById generically. I expect that holds, but I should confirm compileSdk before relying on it. The same cleanup goes into RechargeFragment, WhatsAppFragment, TaskAssignActivity and TodayTaskFragment. There is nothing new to test. A successful build, plus a quick run of the spin flow and its win dialog, confirms the inferred types still resolve.